The floating-browser test suite has only one smoke test. It starts the service and checks that a foreground notification appears and that at least two overlay windows exist. It also prints a debug line. It never checks that the passed link actually loads, that typing an address navigates, that tabs can be added and switched, that the minimise/icon round trip works, or that closing stops the service and returns to the start screen. I want these user-facing flows covered by Robolectric tests, so that regressions in the overlay browser show up in CI rather than on a device.

Right now FloatingBrowserTest holds a single test. It enables overlay permission through ShadowSettings and builds FloatingService with an Intent carrying ACTION_VIEW_URL. It runs create and startCommand, idles the main looper, and asserts that the foreground notification title equals R.string.browser_running. It then pulls the views registered with the shadow WindowManager, prints them, and asserts there are at least two. The count only shows that something was added. It says nothing about whether the URL reached a WebView or whether any control works. The println is leftover debugging.

To test the behaviour I need a handle on the browser window's binding. The windows list mixes the launcher icon, which is probably an ImageView, with the browser root. The root is probably an InterceptRelativeLayout inflated through data binding, so DataBindingUtil.getBinding on that view should give me the WebViewWindowBinding. I still need to confirm the layout is inflated with DataBindingUtil, or getBinding returns null. With the binding I can reach urlView, multiWindow, webviewParent, resize and close directly instead of searching by id. Service setup is the same for every scenario, so I'll move it into a @Before method and keep the ServiceController in a field. Tests that need the service instance can then call controller.get(). The shared helpers are a windows() accessor, an idle() wrapper around the main looper, and activeUrl().

activeUrl needs care. With multiple tabs, webviewParent holds several WebViews and only one is visible. I'll take the first visible child, cast it to WebView and read ShadowWebView.lastLoadedUrl. Reading webviewContainer.webview alone would give the wrong tab after a switch. I may keep a loaded() helper for the container's own view, but the assertions should go through the visible one.

Typed input may resolve asynchronously, for example through a URL or search lookup, so looping idle() once might not be enough. I'll add a small waitFor that sleeps and idles until the condition holds or five seconds pass, then assert afterwards so a timeout still fails clearly. The tab test depends on the current semantics. Opening a link adds a tab after the initial one, so the counter TextView next to multiWindow should read "2". Clicking the tab area should show a ListPopupWindow whose first item is R.string.add_new_tab. Picking it should make the counter "3" and webviewParent have three children. Selecting item 2 should bring back example.com. I'm inferring that item index 2 maps to the tab that holds example.com from the menu layout, and I should verify the adapter order before relying on it.

For resize, performing a click on browser.resize should make the icon window VISIBLE, and clicking the icon should make browser.root VISIBLE again. For close, clicking browser.close should start MainActivity, which I check through shadowOf(app).nextStartedActivity. The service should report isStoppedBySelf. The first test keeps the notification check, adds that example.com is the active URL, and checks that the root is visible. The loose window count goes.

Import ordering needs a small cleanup because Shadow moves into sorted position. New imports are needed for EditorInfo, ImageView, ListPopupWindow, ShadowListPopupWindow, ServiceController, Before, MainActivity, InterceptRelativeLayout and the binding class. No production code should need to change. If the binding lookup or popup shadow fails, I'll adjust the tests rather than the service.